Tapping a subscription does nothing. The handler builds the purchase flow inside the coroutine but never starts it. The "still signing in" check also compares user data against an unclear `d0_2.d` value rather than checking whether it is empty. Subscriptions should start reliably, and the toast should appear only while sign-in is incomplete.

Today `SubscriptionClickHandler` compares `billingManager.getUserData()` with `d0_2.d`. It is unclear what that value is, and it forces an import that means nothing to a reader. If the two match, it shows the `play_games_signing_in_text` toast and returns. Otherwise it launches a coroutine that constructs the flow object with `onPurchaseSuccess`, `onHandlePurchase` and `currentSubscriptionPlanId`, and then discards it. Nothing is ever started, so the subscription purchase never begins.

Empty user data means the Play Games sign-in has not finished. I will compare against `emptyMap<String, String>()`, which matches how `PurchaseClickAction` now checks `getUserData()`, and drop the `sg.d0_2` import. Map equality is structural, so any empty map counts. I will call `.run()` on the constructed flow inside `scope.launch`, the same way `PurchaseClickAction` runs its `PurchaseFlow`. A test should pin two things: empty user data shows the toast and starts nothing, and non-empty data leads to the flow's `run` being invoked exactly once.